The share switch's checked state in the fleet pony view is assigned in two places: once where the view is enabled and again inside the blue, live-vehicle status branch. I want it set in one place only, so the rule about angel reservations lives in a single spot and the two cannot drift apart.

Where the view enables its controls, the code already sets shareSwitch.isChecked to the inverse of vehicleModel.isReservedForAngel. Further down, when model.first does not start with "D" and status is not "DEAD", the same assignment runs again with the same value, along with the explanatory comment. For live vehicles the second assignment repeats the first. For "D" or dead vehicles it never runs, so the switch there shows whatever the earlier assignment gave it. The branch is really about colours, and the switch logic does not belong in it.

I will keep the assignment next to the other shareSwitch setup, move the comment there, and delete the copy in the status branch. This assumes the enabling code always runs before, or instead of, the status branch. That is probably true, but I still need to check the call order. A test should show that for both live and dead vehicles, the switch is checked exactly when the vehicle is not reserved for an angel.